The comment bottom sheet on the wallpaper card builds against names that no longer resolve and is hard to read. It imports ErrorLogger from `core`, but that class is now imported from `app.core` elsewhere in the project. Its Fragment and BottomSheetBehavior calls use short names (`p()`, `t1()`, `O1()`, `c0()`) that match no documented API. The sheet should compile against the current library and project layout, and keep its behaviour. It reads its comment arguments, gets the hosting WallpaperCard, follows the sheet's state, and closes after each action, when hidden, or when it has no arguments.

The dialog is a BottomSheetDialogFragment. When it is created, it takes its host as a WallpaperCard through `t1()` and picks a style from the card's dark-mode setting. In setup it reads a Bundle through `p()`. If that Bundle is present, it attaches a callback to the parent's BottomSheetBehavior through `c0(...)` and wires the reply, copy, remove and report actions to the card. Every action ends with `O1()`. A missing Bundle also calls `O1()` straight away, and so does the callback when the new state is 5, the hidden state. Otherwise the callback makes the sheet background transparent.

The names `p()`, `t1()`, `O1()` and `c0()` are unclear, and they are not the public Fragment or Material API. Their use makes the intent plain. `p()` supplies the arguments Bundle, `t1()` supplies the host activity, `O1()` closes the sheet, and `c0` registers a state callback. So I map each one to the documented call: `getArguments()`, `requireActivity()`, `dismiss()` and `addBottomSheetCallback(...)`. I also point the ErrorLogger import at `app.core`, where the other files now import it from. WallpaperCardBottomsheet gets the same callback and dismiss fixes. The adapters move their Glide chains (except one `H0` call left in WallpaperGridAdapter) and the storage helper's bundle method to readable names, so this file fits a wider cleanup.

There are a few choices between similar calls. For registering the callback, `addBottomSheetCallback` adds a listener, while the older `setBottomSheetCallback` replaces whatever is there. Adding matches the intent and is the non-deprecated form. For closing, I use plain `dismiss()` rather than `dismissAllowingStateLoss()`, because every call site other than the missing-arguments branch in setup runs on a user action or a live sheet state change. For the host, `requireActivity()` fails loudly if the fragment is not attached, which fits because the cast to WallpaperCard already assumes a WallpaperCard host. Exceptions in creation and setup are still caught and logged as before. I keep the literal 5 for the hidden state and the existing comment that names it, to keep this change narrow.

I need to watch the ordering around dismissal. Each action calls the card method first and dismisses afterwards, and I keep that order, so a card method that throws is logged and the sheet stays open. When arguments are missing, the sheet must still dismiss immediately rather than show empty. The hidden-state branch must dismiss, and every other state must only clear the background. Only remove passes the list position along with the comment, and that stays as it is. I should also search the project for any other callers still using the old ErrorLogger package.

A test should confirm that the file compiles against the current Material and AndroidX libraries. An instrumented test can host the dialog in a WallpaperCard and check several things. With a comment Bundle, tapping reply, copy and report calls the matching card method and the dialog is gone afterwards. Remove passes the same position it received. Showing the dialog without arguments leaves it dismissed at once. Forcing the behavior into the hidden state dismisses it.